The view-binding classes, including the preference-category binding that looks up android.R.id.summary and android.R.id.title, depend on the androidx viewbinding lookup helper. We want that dependency gone from the bindings. Each binding should keep finding its child views and keep reporting the first missing id as it does today.

Today PreferenceCategoryMaterialBinding.bind calls ViewBindings.findChildViewById(rootView, id) for the summary and title TextViews, in that order. The first lookup that returns null sets id and breaks out of the missingId block, so the error names the first view that is absent. The same pattern appears in the feedback toast, checkable tile, bottom-navigation item, tool input and result cards, subscription item and review carousel bindings. I want every one of them to go through a single helper in the project. MiscUtils.findViewByIdRecursive(id, rootView) is the one to use. Its argument order is the reverse of the androidx call, so each call site has to be rewritten by hand rather than just swapping the import.

The control flow stays as it is: null checks, lookup order and missing-id reporting do not move. Only the import and the lookup call change. I still need to confirm that findViewByIdRecursive returns a type the callers can assign without a cast, because some bindings here have no cast. I also need to confirm it returns null, not throws, when nothing matches, and that it checks the root itself as well as its descendants.

A test should bind a layout where both views are present, then one with summary missing, and assert that the message names summary. It should also confirm that summary is still reported when title is missing too.